The gallery activity's Java source carries a handful of lint warnings that are pure noise: explicit casts on findViewById results that the compiler can already infer, and local variables that are assigned only to be returned on the next line. They make the file harder to read and clutter static-analysis reports, which hides warnings that matter. Please tidy these spots so the code reads cleanly and the redundant-cast and redundant-local warnings go away, with no change at all to how the gallery, its thumbnails, the content ad layout or the photo file-path lookup behave.

Right now the activity's setup code does recyclerView = (RecyclerView) findViewById(R.id.recycler). It also casts to LinearLayout for R.id.contentAdLayout, once in the setup path and once in onDelayedAdLoad. In PhotoViewHolder it casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. That is the source of the warnings. The other noise is the local-then-return pattern. The filename helper reassigns searchFilenameStr to the "file://" path and then returns it. onCreateViewHolder builds photoHolder only to return it.

The fix is local. I drop the casts and keep each declared type, so inference still produces RecyclerView, LinearLayout and ImageView. I return the built path and the new PhotoViewHolder directly. I considered leaving the casts for readability. But the declared types already show the intent, and the warning is the reason for the work. Reusing searchFilenameStr as the return carrier hides that the parameter-derived value is being transformed. Returning the expression is clearer. Nothing about the string changes: it is still "file://" + directoryStr + File.separator + searchFilenameStr, built after the loop that probes with new File(directoryStr, searchFilenameStr).

The edge case is type inference against the project's compile SDK. Dropping the casts only compiles if findViewById is generic there. I should confirm that for both Activity and View.findViewById, since the thumbnail lookup goes through a View. If it isn't, the build fails rather than misbehaving, so it is easy to catch. The null checks on recyclerView and thumbnail stay as they are. So does passing promoLayout to AdLoader.loadContentAd, which therefore gets the same argument as before. No other files need touching.

There is no behaviour to test beyond what exists. A compile proves the inferred types. A smoke run that opens the gallery, sees thumbnails at the computed size, taps a photo and triggers the delayed ad load covers the rest. A unit check on the path helper should pin the exact "file://" prefix and separator handling, so the return refactor is shown to give identical output.